The date range handling in ChooseMultiDateDialog computes start and end year values and converts them to strings that nothing ever reads. This dead code clutters the method and produces unused-variable warnings. I want it gone, with the range behaviour exactly as it is now.

In the range-selection code, yearStart and yearEnd are read from the first and last CalendarDay, and yearStar and yearEnd2 are built from them by concatenating with "". None of the four is used afterwards. startDate and endDate already come from getDate().toString() on those same entries, and those strings are what gets parsed and passed to the callback. Removing the year locals therefore cannot change what the callback receives. The nearby day and month locals (day, day3, mon3) are also odd, since the conditionals for day and day3 produce the same value on both branches. I am leaving them alone in this pass so the scope stays on the clearly dead year values.

This belongs with a wider sweep of redundant code across the project. That sweep includes String.valueOf wrapped around values that are already strings, no-op substring(0) calls, and temporary locals that are returned straight away. Each of those edits needs to stay behaviour-neutral.

A test should pick a multi-day range and check that the callback still receives the same startDate and endDate strings as before.